Profiles without a city set currently show nothing useful where the place should be. A profile's place should show its city when set, and otherwise its country's name. If neither is known it should show the default "somewhere on the app" text. This keeps every profile showing some place.

DisplayUtils already holds small shared formatting helpers such as parseJsonParams. The rule for picking a place string probably lives inline wherever profiles are shown, or is missing, so a blank city leaves the place empty. I want one helper that takes a Context, the location string and a country code. It returns the location if it is not empty. Otherwise it returns the country's display name from a Locale built with an empty language and that code. Failing both, it formats R.string.location_default with R.string.app_name_upper through StringFormatter.

Edge cases: a null or empty code must skip the Locale entirely. An unknown code may come back empty or as the raw code from getDisplayCountry, so I check the result before using it and fall back to the default only if it is empty. Callers that currently show the location still need to be switched over. Tests should cover city wins, country fallback, empty or null code giving the default text, and the country name following the device locale.